The song list screen's code is hard to read because several names don't say what they do. The raw response type used for analytics and dislike-all calls has an unclear name instead of the usual OkHttp body type. The public method that hands downloaded songs to the activity in offline mode is named as if it checked whether the nav bar is visible. The loading helpers around liking a song and "dislike all" don't match the names the base fragment uses. I'd like names that describe real behaviour, with nothing the user sees changing.

The screen's behaviour is fine; the names are the problem. The analytics dislike-all request is enqueued with a Callback typed on an unclearly named class from package c, and both handlers are empty. The public method isNavVisible reads the fragment arguments and, according to its own comment, hands the downloaded songs to the activity only when the fragment was opened in offline mode and the downloads are already loaded. It never checks the nav bar. The toggle-like callback and the "dislike all" confirmation dialog call showLoading when work starts and hideLoading when it ends. The base fragment's matching method was dismissLoading, so the fragment and its base class use different names for the same step.

I'm renaming rather than adding aliases or deprecated wrappers. Keeping the old names alongside the new ones would leave the misleading isNavVisible callable and keep two vocabularies for the loading dialog, which is the confusion I want to remove. The raw body type becomes okhttp3.ResponseBody, which is what Retrofit hands back for an untyped body. isNavVisible becomes reloadOfflineSongs. The start and end of the loading state use resetScreen and dismissDialog, matching the base fragment, where dismissLoading becomes dismissDialog. ForgotPasswordFragment's static factory, also oddly called isNavVisible, becomes newInstance. That method is unrelated, so callers of the two must not be mixed up during the rename.

Because these names are public or shared, the rename has to cover other files too. AnalyticsTracker declares Call and Callback on the same body type, so it changes with this screen. The API interface behind dislikeAllInAnalytics and the other analytics calls probably returns that type as well and needs a look. Every caller of SongListFragment.isNavVisible, probably the hosting activity, must move to the new name. So must every caller of the base fragment's loading methods in other fragments, RadioFragment for one.

Behaviour has to stay exactly as it is. In the like callback, the early return when getActivity() is null still comes before the dialog is dismissed. The offline-downloads check after it is untouched. In the dislike-all flow, the dialog is still dismissed inside the try on both the response path and the failure path, and the failure path still shows the "something went wrong" snackbar. The empty analytics callbacks stay empty.

Most of the checking comes from the build itself: any missed caller or leftover reference to the old body type fails to compile. Beyond that, a test should pin down that reloadOfflineSongs hands songs to the activity only for offline-mode arguments with downloads loaded. Another should check that the dislike-all dialog's loading state is cleared on both success and failure, so the renamed helpers stay wired to the same moments.